Across the app's dialogs, activities and views, the results of findViewById are wrapped in !! or ?. even though Kotlin already treats them as non-null. These wrappers are noise, and the ?. form can silently skip wiring a listener. The calls should read as plain non-null lookups.

In this dialog's initViews, the container's height is set from findViewById(R.id.container) with a !! on the result. Later the dismissTV click listener goes through dismissTV!!. With the current SDK, findViewById is typed as returning a non-null view, so the !! on the container lookup is redundant and the compiler probably warns about it. The same pattern appears elsewhere, including the login screens, MyFM's header, the watermark view and other dialogs. Some of those use ?. where a missing view would quietly leave a button dead. I'm removing the operators so that a missing id fails right away at the call. I'm not adding explicit null checks, since every layout is expected to contain these ids.

dismissTV is probably already declared as a non-null view, but I still need to confirm that before dropping its !!. Behaviour stays the same whenever the views exist. A Robolectric test that launches the real screens and clicks through them, as StartTest does, would catch a wrong id.